The shop tests carry plumbing that doesn't belong to them. The generic "tap a button field and let its dialog slide in" helpers live in the shop test class, so other test classes import them from there. Starting a level repeats the same menu, unlock, loader and wait sequence in several places. The special-offer purchase sits in the shop tests even though the offer comes from the menu's Play button. The buy-life countdown check only tolerates a few seconds of drift and can fail on a slow run. I want the shop tests to cover shop behaviour only, on shared helpers, with a sturdier countdown check.

Right now ShopTest defines tapField and open, which tap a button and then idle 600 ms so a dialog can slide in. AchievementTest imports both from ShopTest, and both classes also import menu and top from MenuTest. The helpers are generic UI driving, not shop logic, and a test class depending on another test class for such basics is a bad shape. MenuTest already owns menu() and top(), so I'll move tapField and open there, make all four public, and have ShopTest and the other classes use a wildcard static import of MenuTest.

Level setup is the second problem. buyBoosterInGameAndCoinShop calls menu(), raises the current level to 60, sets Var.levelId to 2, hands a LevelSelect2GameLoader to SingleScreen, and waits up to 60 s for a GameStage whose world.status is 3. AchievementTest's petsRescuedAddUpOverReplays does almost the same thing for level 5. I'll route both through Board.boot() and Board.start(level). Presumably boot launches the app and unlocks levels, and start loads the level and waits until play begins. I still need to check that start keeps the wait on world.status == 3, because the booster test later asserts that status is 3 again after the shop dialogs close. After that, ShopTest no longer needs the LevelSelect2GameLoader, SingleScreen or Var imports, or Random. I'm keeping the preference tweaks (prop 2 at 0, 20 coins, buyProp 9) before start(2). I'm assuming the game reads them when it builds the booster slots and the buy dialog, and I should confirm that holds when they're set after boot rather than after menu().

specialOfferBuy moves to MenuTest. The offer is triggered by tapping Play on the main menu with a rigged GameGlobal.rand, and MenuTest already covers the offer's chance, so the purchase belongs beside it. The test should keep pinning the same things: coins drop by Var.props[2].price_special, prop 2 becomes 9, achievement 20 reaches 1, the achievement toast attaches to the current stage, and no dialog is left on top. Once it leaves, ShopTest no longer uses SpecialOfferDialog. I'm updating the class comment to say where the special offer is tested.

The buy-life assertion currently matches "20:00" or "19:5" plus one digit, so it accepts only the last ten seconds below twenty minutes. Between setting the life timestamp, opening the map and sliding in the dialog, a slow Robolectric run can slip past that. I'll widen it to "19:" followed by [0-5] and a digit. That still confirms the countdown reads just under twenty minutes, accepts anything within the last minute, and still rejects malformed seconds.

A few things change alongside this. MenuTest drops its DAY constant, so AchievementTest writes the eight-day offset inline. MenuTest's top() switches to the stage's own top dialog instead of the last entry of dialogs(). That should give the same answer, but the assertNull(top()) checks depend on it returning null when nothing is open. mainMenuButtons in MenuTest is trimmed to the rate and more buttons, since its shop and play checks presumably land elsewhere. A top-level test in the base package also picks up the shared helpers and the Board calls, which lets it drop its own loader and SingleScreen imports.

For verification, the booster test must still show the full path: the locked slot opens the buy dialog, the coin shop appears when coins run short, the tenth purchase grants achievement 21, and the game returns to status 3 with no dialog on top. The moved special-offer test must pass unchanged in its new home.